The camera input correction operation still calls the old helpers: the old texture parameter setter, the old app-context provider for display density, and the old way of publishing the camera thumbnail to the load operation. The rest of the GL operations are moving to the current APIs, so this one needs to move too. Otherwise it no longer builds, and the camera preview and its 72dp thumbnail stop working. Filtering, sizing and thumbnail publishing should behave exactly as they do now.

Today glSetup builds correctedTexture at the operation's width and height and calls setParams with GL_LINEAR and GL_CLAMP_TO_EDGE. It reads the display density through ContextProvider.get().getDisplayMetrics() and sizes iconTexture to Math.round(72 * density) on each side. At the end of render it hands iconTexture to RoxLoadOperation.cameraThumbnail.setTexture. Other operations, such as GlScreenOperation and GlFilterOperation, now call setFilterAndWrap on their textures. GlTexture gains a three-argument setFilterAndWrap that delegates to a two-argument form, so setParams is on its way out. The density lookup moves to AppContextHolder.getAppResource(), and the thumbnail is published through a static RoxLoadOperation.setPreviewTexture.

I only swap calls one for one, with the same arguments, and leave the logic alone. That includes the fact that the size is taken at setup time, so a later size change is not picked up. The import moves from ContextProvider to AppContextHolder. I still need to check that getAppResource() returns something with getDisplayMetrics(). I also need to check that setPreviewTexture keeps the same texture object, which is redrawn each frame, rather than copying it. A test should pin down three things: the icon size for a given density (144 by 144 at 2.0), the linear filter and clamp on the corrected texture, and that the preview texture seen by the load operation is iconTexture after render.